In showCardDialog, the dialog built for a homepage card is held in variables prefixed "tc", which suggest a terms-and-conditions dialog rather than a card. Readers are misled about what the method shows. The names should describe a card dialog, and behaviour must not change.

showCardDialog takes a CardAdapter.Card, returns early if it is null, and otherwise builds an AlertDialog. It uses the card's title and content, sets a positive button labelled from the "mainApp_ok_str_" resource with NoOpClickListener.INSTANCE, registers the dialog with addAutoDismiss, and shows it. The builder and dialog locals are named tcAlertBuilder and tcAlertDialog. The "tc" prefix is unclear here and probably reads as terms-and-conditions, which is wrong for a card. I'll rename them to cardAlertBuilder and cardAlertDialog so they match the method and its parameter.

This is a pure local rename inside one method. No signature, resource key or listener changes, and callers are unaffected. The same clean-up is going on elsewhere, with names like width1/width2 and x1 being replaced by descriptive ones, so I'm keeping the same style. No new test is needed. Any existing check that a card shows a dialog with its title, its message and an OK button should still pass unchanged.